When a ResSim simulation's output is browsed in the WAT content tree, only the simulation's built-in reports appear below the model. User reports that the project has defined, stored as .urpt files under the study's rss/reports folder, cannot be opened from there. Users want a "User Reports" group under the model, listing the project's user reports, where opening an entry shows that report in the user report viewer.

Today the content node that ModelContentNodeFactory.createNode builds for a computed simulation has output nodes such as "Reservoir Summary" as children, and each WatProject.OutputNode opens a frame through displayOutput. User report definitions saved in the project's rss/reports folder are not surfaced at all, so a user who wants one has to open it elsewhere in ResSim. I plan to add a last child group named "User Reports" that holds one OutputNode per .urpt file found in that folder, each opening a UserReportViewerFrame for the simulation. Putting it last keeps index 0 as "Reservoir Summary", so the existing expectations on the first child hold. The folder is probably scanned when the node is built rather than cached, so a report written just before createNode shows up. What happens when the folder is missing or empty still needs a decision: an empty group or no group at all.

The test writes a Lake.urpt with a title and a Lake,Storage line into Study/rss/reports before building the node. It then checks that the last child reads "User Reports" and that the first child of that group returns true from displayOutput. It also finds the UserReportViewerFrame window and disposes it. The factory and the node classes in other files change to supply all of this.